The view binding classes for the fragment layouts, such as the benefits main fragment, look up their child views through nested classes like R.ViewIds2 and R.ViewIds. They also import the paging widget from a library_common widget package. These bindings should resolve every view id through the standard R.id class and import NoScrollViewPager from the project's own widget package. That way they agree with how resources and widgets are actually exposed and the bindings build and bind correctly.

In bind, BenefitsMainFragmentBinding walks a labelled missingId block. It assigns each view id to the local id, calls ViewBindings.findChildViewById, and breaks on the first null. The views are iv_scan, iv_search, ll_title, status_bar_view, tabLayout, tv_fls and viewpager. Every id is read from R.ViewIds2. Sibling bindings use R.ViewIds for the same kind of lookup, so the two reference schemes are split in an unclear way. The viewpager field is typed as NoScrollViewPager from com.ixvador.library_common.widget. If those nested R classes and that package are not what the project provides, the bindings fail to compile.

The fix is to point every lookup at R.id and import com.ixvador.widget.NoScrollViewPager. I could keep the nested classes and add aliases, but bindings are expected to use R.id, and the other bindings need the same edit. CloudFragmentBinding, TransferFragmentBinding and CollectFragmentBinding all get the identical rewrite, and probably more binding files as well. I keep the lookup order and the break-on-first-missing behaviour untouched. Only the first absent id is reported, so changing the order would change which id a failure names. I still need to check that com.ixvador.widget.NoScrollViewPager exists and still subclasses the ViewPager expected by the layouts. The XML tag in each layout probably needs the same package as well.

A test should inflate each layout and bind it, expecting every field to be non-null. It should also remove one id, such as tv_fls, and check that the reported missing id names that view. Together these confirm that R.id resolves to the ids the layouts actually declare.